Every screen that uses the throttled click extension from app.extensions imports it under its own alias: throttledClick, setOnClick, onSingleClick, onClickDelay, setOnClickDelayed, setDelayedClickListener, setDelayedClick, clickWithDelay. Some aliases suggest a delay or a single click, which misleads readers about what the helper does. Searching for where throttled clicks are used is also unreliable. Use the extension under its real name everywhere, starting with the maintenance query screen, and leave click behaviour exactly as it is today.

In the maintenance query activity, setThrottledClickListener from app.extensions is imported as throttledClick. Every handler in the file uses that alias: back, the order list, clearing the VIN field, submit, the agreement link, hiding focus, the checkbox row, the two VIN help entries, VIN OCR, the example text view, and the banner head image. The submit handler returns early from its lambda many times with return@throttledClick, once for each validation failure. The agreement checkbox and the licence photo are two of those checks.

The problem is naming, not behaviour. Across the codebase the same extension appears under at least eight different aliases. Names like onClickDelay or setDelayedClick suggest the action is delayed, and onSingleClick suggests something else again. In fact there is only one throttling helper. A grep for setThrottledClickListener misses every call site, and readers have to check the import block to learn what an unfamiliar name means. I want the import to be the plain one and every call to use the real name.

I could keep one alias and make it the same everywhere. That still hides the real name and just moves the problem. Renaming the extension itself is worse, because it would touch the definition and any callers that already use the real name. Dropping the alias costs almost nothing, since the real name is only a few characters longer.

The one thing I have to be careful about is labelled returns. In Kotlin the implicit label of a lambda passed to a function comes from the name used at the call site. Once the call reads setThrottledClickListener, every return@throttledClick becomes an unresolved label and stops compiling. So each early return inside the submit handler must become return@setThrottledClickListener. That includes the ones inside requiredItems?.forEach and inside the when on type. Those still leave the outer click lambda, not the forEach, which is the current meaning and must stay that way. I'll also check that no plain return or other label quietly changes target.

Other files need the same treatment: the payment channel activity, the comp query list adapter, the car recommend, car information, car state analysis and market situation fragments, the car loan and car loan history activities, and the common pay activity. In the common pay activity, the getString as getStringExtra alias is a separate import and I'll leave it alone. I should also search the wider project for any other `setThrottledClickListener as` imports and any labels built from the old aliases. The compiler will catch a missed label but not a leftover alias in a file I never opened.

Nothing at runtime should change, so the check is mostly compilation plus a quick behaviour pass. On the maintenance query screen, tapping submit with no VIN, with a VIN under 17 characters, with a required item missing, or with the checkbox unticked must still show the same error and not track the click event. A valid form must still reach trackMaintenanceQueryClick. Fast double taps on submit, pay and the get-code button should still be throttled exactly as before. If there are UI tests for these screens, they should pass unchanged.